A few names in SharedPrefsManager say the wrong thing. The constructor's first parameter is called fallbackKey, but the Javadoc says it is the package name that goes into the prefs file name. removeKey takes many keys yet names its varargs key and its loop variable key1. getAllKeys and getAllValues go through needless temporaries, one of them a raw ArrayList. Please tidy these up so the class reads clearly. Behaviour must not change.

The private constructor builds a SecurePreferences whose file name is "enggano_main_auth_file" plus its first argument plus ".xml". The Javadoc already says that argument is the package name, so calling it fallbackKey misleads anyone reading it. I'm renaming it packageName. That is a local rename, so callers and the resulting file name stay exactly the same. In removeKey the varargs parameter is key and the loop variable is key1, which reads backwards. I'll make it keys and key and fix the @param tag to match. The loop still removes each key.name() and calls commitEditor once. The case with no keys, an empty commit, stays as the comment describes.

getAllKeys and getAllValues each copy getAllData() into a local variable and then return it. getAllValues also uses the raw ArrayList type, which probably draws an unchecked warning. Returning the new ArrayList directly lets the diamond infer the type, so that warning goes away. The methods still return a fresh copy on every call. Nothing outside this file needs to change. A test can check that removeKey with several keys removes all of them, and that the key and value lists still match getAllData.